Across the game's scene code, alignment arguments to scene2d actor calls like getX, getY, setPosition and setOrigin are written as the bare integer 1. A reader has to know that 1 means "center" in libGDX's alignment bit flags. That makes the movement, homing and spacing logic harder to read and easy to get wrong when edited. These calls should say plainly that they use the actor's center, and behaviour should not change.

In CurveMoveAction the mover's start point, the lead and trail neighbours' coordinates, and the final setPosition on the mover all pass the literal 1 as the alignment. In libGDX's Align that value is the center flag, so these calls already read and write centre points. The problem is readability, not behaviour. Someone maintaining the 60-unit spacing check against lead and trail, or the start-point capture, has no cue that 1 is a flag and not a coordinate or an index. Worse, they might "fix" it to 12, which would switch to the bottom-left corner.

I'll replace each literal with Align.center and import com.badlogic.gdx.utils.Align. I won't add a local constant, since the library already names the flag and other files use the same calls. The same replacement has to go through RocketBall, SeekerBall, LevelController and the other scene classes that pass 1 for alignment, including setOrigin. I have to be careful to change only alignment arguments. For example, point.get(1) in LevelController is a list index and must stay as it is, and setMode(0) is unrelated. Because Align.center has the same value, positions should not move. A test can place an actor, run CurveMoveAction for a few frames, and check that the centre coordinates match what they were before.